Each Robolectric test in the app's test base class is meant to be a fresh run of the app. Picasso's global singleton survives from one test to the next, though, and keeps requests whose looper messages Robolectric drops when it resets loopers. That stale state can make image loading in later tests hang or behave unpredictably. Every test should start with a clean Picasso.

Right now the abstract AppTest base class starts the stub MealServer and empties the cart in a @Before, and it keeps the default TimeZone around. Nothing tears down Picasso. Picasso holds its default instance in a private static field, singleton, so it outlives the test's application. Once Robolectric resets the loopers between tests, any in-flight Picasso requests lose their messages, yet the next test still reuses the same instance along with its dispatcher and cache.

Picasso offers no public way to clear the singleton, so I read and null the private static "singleton" field through reflection in an @After. I clear the field first because Picasso's shutdown() throws on the instance still held as its singleton. If one existed, I call shutdown() on it and then idle() so its shutdown work runs before the test ends. If a test never touched Picasso, the field is null and there is nothing to shut down. The field name ties this code to Picasso's internals, so a library upgrade could break it with a reflective exception, which the method declares. The way to check it is that image-loading tests pass when run in sequence as well as alone.